The file picker launcher in MiroRaActivity is hard to read and maintain. It is built from unclear names: a ResultLauncher wrapper, an opaque helper o0, and a contract Y(3) whose meaning is not obvious. It should use the standard AndroidX Activity Result API, so that it is plain that the launcher picks multiple documents and behaves as before.

Right now pickFileLauncher is a ResultLauncher cast from o0(new Y(3), new DispatchCallback(1, this)). Neither o0 nor Y(3) says what it does. From how the field is used, it probably registers for an activity result with a multi-document-open contract. That guess still needs checking against what Y(3) resolves to. If the contract is something else, the result type delivered to DispatchCallback changes. I'll replace the field with registerForActivityResult(new ActivityResultContracts.OpenMultipleDocuments(), new DispatchCallback(1, this)), typed as ActivityResultLauncher. I'll swap the imports of ResultLauncher and androidx.fragment.app.Y for the AndroidX ones.

Keeping the registration as a field initializer is fine. AndroidX requires registration before the activity reaches STARTED, and initializers run at construction. OpenMultipleDocuments takes a String array of MIME types and returns a list of Uris. So callers of pickFileLauncher.launch and the DispatchCallback branch for case 1 need a look, to confirm they pass and expect those types. This fits the parallel cleanup elsewhere, where p0() becomes getSupportFragmentManager(). A test should launch the picker and check that selecting several files reaches the callback, and that cancelling yields an empty list without a crash.